In the language filter list, an item that was once selected keeps its highlighted background after it is deselected or its view is reused for another row, so unselected items can look selected. Unselected items should always show the normal background.

Right now `convert` in LanguageAdapter sets the text and the `isSelected` flag on `tv_item`. It changes the background only when `info.isSelected` is true: `shape_chender_3` when `info.index == 1`, and `shape_chender_2` for any other index. There is no branch for unselected items. Because holders are recycled, a view that was given a highlight background keeps it when it is later bound to an unselected model. The existing comment even says so.

The fix is to set the background on every bind. I'm adding an else branch that puts back `shape_chender_1`, which I take to be the layout's default background. I still need to check that against the item layout. I could instead rely on a selector drawable driven by `isSelected`, but the choice depends on `index`, so an explicit reset is simpler. A test should toggle selection and rebind recycled holders, then check that unselected rows show `shape_chender_1` and that index 1 still gets `shape_chender_3`.